Dialogs and screens attach click handlers through several different debounce helpers, such as onThrottleClick, setDebounceClick, clickDebounced, clickDelay, click and setOnSafeClickListener. Text-change observation also comes from different sources. Click handling should behave consistently and be easy to maintain, with one shared click helper and one text-change source across the app.

LogisticsCodeDialog2 wires its company row, commit button and close icon through onThrottleClick from app.view, and it imports textChanges from app.rx. Other dialogs do the same job through their own helpers. Nothing here seems broken. The issue is the fragmentation, which makes click behaviour and imports uneven. I'm moving this dialog to core.ui.onClick, the helper the other dialogs are adopting. I'm also taking textChanges from rxbinding3 directly rather than through an app-level wrapper. I'm not rewriting each helper in place, because one shared helper removes the duplication.

The handler bodies stay the same. The company row takes list.firstOrNull() and returns early on an empty list, so the labelled return has to become return@onClick, or it won't compile. The commit handler still relies on selectedItem!! being set, because refreshCommitButton gates it. I still need to check that onClick's default debounce interval is close to onThrottleClick's, and that textChanges usage compiles against rxbinding3. A test should confirm that a rapid double tap on commit fires the action once, and that tapping the company row with an empty list leaves commit disabled.